The history-of-winners screen still shows its error toast through the old `ToastUtil.show` helper, while the rest of the app is moving to a single toast utility. This screen should use that same shared helper, so the old one can eventually go and toast behaviour stays consistent everywhere.

In HistoryAwardActivity, once the winner list request returns, a successful `bean.success` fills `historyAdapter` via `setContents(bean.content)`. Otherwise `bean.message` is shown through `ToastUtil.show`. The same pattern appears across AwardDetailActivity, NotifyActivity, DayWorkFragment and other screens. IndustryActivity even calls `ToastUtil.showToast`, so the old class probably exposes more than one entry point. The consolidated helper is `ToastUtils.showToast`, and the other screens are being switched to it as well.

Here I only swap the import and the one call site. The success path and the adapter update stay as they are, and the message passed is the same. The failure callback of this request still needs a look, in case it also toasts through the old class. It is also worth checking whether `ToastUtils.showToast` handles a null or empty message the same way the old `show` did. A test should check that an unsuccessful response still surfaces `bean.message` as a toast and leaves the adapter untouched.